The HDB rental screen keeps its rental rows in a model class called ProfileItem. The name has nothing to do with what the class holds: its own doc comment says it is an HDB rental approval. Other screens have the same problem, with resales held as PropertyAgent and condo rentals as PropertyPhoto. Anyone reading the rental list, its adapter, or the JSON hand-off to the detail screen is misled about what the data is. The rental model should carry a name that says it is an HDB rental. Behaviour must not change.

The rental activity holds its list as an ArrayList of ProfileItem. Both loaders, the block one through getHdbRentals and the project one through getProjectHdbRentals, take a ResultCallback of List<ProfileItem>, clear the list and add the items. The adapter uses ProfileItem.getId() for stable ids. On a click it serialises the item with Gson, passing ProfileItem.class, and puts it under HDBRentalDetailActivity.RENTAL. The class's doc comment already says "An HDB rental approval", so the only problem is the name. I am moving the class to HdbRental and updating every reference.

A simpler option would be to leave the class as it is and rename only local variables, or add a comment at each use. That keeps a misleading type in every signature, including the ApiClient callbacks, so the class itself is what needs the new name. The same mismatch turns up in the resale, condo rental and salesperson screens, and I am fixing those together, so the model package ends up named consistently. The local variable in getItemId and onBindViewHolder is still called profileItem. Renaming it is optional, and I will leave it alone to keep this step small. The comment next to setHasStableIds does name the class, so it has to follow the rename.

The JSON hand-off needs care. The rental activity writes with gson.toJson(profileItem, HdbRental.class), and HDBRentalDetailActivity reads back with GsonProvider.gson().fromJson(text, HdbRental.class). Both sides have to name the same class. The field names come from @SerializedName annotations such as "id" and "block", not from the class name, so the JSON is unchanged. That also means an intent built before an upgrade would still parse. The detail screen's existing caveat remains true: if the extra is absent, rental stays null. This rename does nothing about that, and fixing it is not part of this work.

Beyond this file, ApiClient's getHdbRentals and getProjectHdbRentals signatures have to change to the new type. So do the Gson deserialisation targets behind them, and probably the HDBRentalLoadCallback and HDBRentalLoadCallback2 classes, which I still need to check for references. Because the class is final and referenced by type, the compiler will flag anything I miss. Any ProGuard or R8 keep rules naming app.estate.ProfileItem also need a look, since a stale keep rule would not break the build but could affect Gson at runtime.

For tests, the useful check is that a serialise-then-deserialise round trip through the intent extra preserves id and the other fields. That shows the two ends still agree after the rename. A test that the list parses the API response into HdbRental with unique ids would cover the stable-id assumption.